When the backend cannot be reached, pulling up to load more on the detail reviews and replies lists (and the shop, spot and nearby lists) should fail cleanly. The list must stay intact, and a later retry must fetch the correct next page without skipping or duplicating rows.

Today the detail tests only exercise load-more against a working backend: Places.loadMore is called on smart_comment and they assert that 11 rows appear in reviews and in list. Nothing checks what happens when the request fails. If the paging code advances its page counter before the response arrives, a failed call probably leaves it one page ahead. The next successful load-more would then skip a page, or the refresh footer could stay stuck loading.

I want each test to first attempt a load-more while Backend.unreachable is in effect, passing false so the helper probably expects no new rows rather than waiting for growth. The ordinary loadMore then runs against the live backend. The existing counts (11 rows here, and the Places.same request checks in the list tests) stay as they are and now also prove the failed attempt did not corrupt paging. The helpers themselves, and any app paging code that misbehaves, still need a look.